In the test request class, failed requests log the response body as a byte-array object reference instead of readable text. Offline failures are also reported with the generic network error code instead of the no-connection code. The log should show the real body, and offline failures should get their specific code.

When a Volley error carries a networkResponse, the error listener logs the status code and headers, and then calls toString() on error.networkResponse.data. That field is a byte[], so the log shows an array identity string and not the server's body, which defeats the point of logging it. I'll decode the bytes into a String with an explicit UTF-8 charset. I choose UTF-8 because the platform default charset can vary. This probably needs a java.nio.charset.Charset import if the file doesn't already have one.

The second problem is in the chain that maps error types to codes. As far as I know Volley's NoConnectionError extends NetworkError. Because the NetworkError branch is tested first, the NO_CONNECTION_ERROR_CODE branch can never match. I'll put the NoConnectionError check before NetworkError so that the more specific subtype is tested first. A test should feed a NoConnectionError and expect NO_CONNECTION_ERROR_CODE in the RespError. It should also check that a plain NetworkError still maps to NETWORK_ERROR_CODE.